The Flutter OCR bridge handler still depends on the old `tracker` and `util` helpers for finding the current activity and starting ID-card scans. The rest of the app is moving to one shared activity tracker and one set of ID-card scan entry points. The OCR handler should use those too, so both scan types ("1" and "2") run against the same top activity that other bridge handlers and screens resolve.

Today `OpenOcrMessageHandler` asks `ActivityTracker.instance().currentActivity()` twice per message. It asks once for the `context` that the `LoadingAppDialog` is built from, and once more inside each scan call. It calls the free functions `scanIdCard` and `startIdCardScan` with the activity as a parameter. The pay, image-picker and share handlers are all moving to the tracker in `app.files`, and `RealNameActivity` is moving to the `app.files` scan entry points. Leaving this handler on the old helpers would split it from everything else. It probably wouldn't build once those helpers go away.

I'll switch the imports and call the scans as extensions on `ActivityTracker.getInstance().getTopActivity()`. `startIdCardScan` keeps its `false`. The front scan now takes an explicit boolean, and I pass `true` to match what `RealNameActivity` does. What that flag means is still worth a look. The dialog still uses the `context` captured once per message, so the comment about that stays true. One edge case: `getTopActivity()` returns null when no unfinished activity is tracked. A Java platform type passed into a Kotlin extension could then fail at the call, so the extensions' receiver nullability needs checking. A test should pin down two things. Type "1" and type "2" each start the right scan on the tracked top activity with the right flag. The loading dialog is built from the activity captured when the message arrived.